The sign-in screen no longer builds against the rest of the auth code. It resets the onboarding-completed flag under a name that the constants no longer provide. Its error-detail callback also does not match the auth view contract. It needs to build again and behave exactly as before.

Today the fragment clears the onboarding-complete flag on `StateManagerConstants` under `_OBA_Completed`. It overrides `errorDetail` with `errorMessages: MutableList<String>?`. `AuthView` now declares `list: List<String>?` with the same eight-parameter order: title, list, desc, errorCode, listTroubleShootDescription, steps, helpUrl, image. Kotlin requires override parameter types to match exactly, so `MutableList` breaks the override, not just a widening. I am keeping the parameter a read-only, nullable `List` rather than pushing `MutableList` back into the interface. The callers only hand over error lines, and the other implementers are moving to `List` as well.

The flag reference should point at the property the constants class actually exposes. `SignInActivity` uses the same name, so both must agree. One edge case: if the body of `errorDetail` mutates `errorMessages`, it now needs a local mutable copy. I still need to check that. Null handling of the list stays as it is. A test should confirm the fragment compiles, still sets the onboarding flag to false when it starts, and still shows the error title, lines and troubleshooting steps it receives.